In the inner supply query screen, the salesperson chosen in the filter menu is ignored. The query always runs against the logged-in user's own code. The selected person should be used when one is picked, and the logged-in user's code should be used when none is.

Right now the params-building method puts "pbuspsn" twice. First it stores the value from the DynamicItemUser picker (R.id.userCode). Then it overwrites that with LoginUserInfo's user code. The second put always wins, so the picker has no effect on the query. Dropping the second put would let the picker through, but an empty choice would then send nothing or an empty string. Before, the query always carried the current user, so an empty choice would probably widen or break the result set. I'd rather keep the current user as the fallback.

So I read the picker value once into a local and test it. If it is null, or its string form is empty, I put the login user code; otherwise I put the picker value as it is. A test should cover three cases: no selection sends the login user code, an empty value does the same, and a chosen user sends that user's code.